The count cluster renderer is still tied to our own marker clustering layer. It extends MarkerClusterRenderer, takes a MarkerClusterManager, and casts every ClusterItem to IconMarkerItem to find its icon. The restaurant map screen is moving to the Google Maps Android utility clustering, with a ClusterManager of RestaurantMarker. This renderer has to plug into that manager and keep doing the same job: show each restaurant's own icon for a single marker, and draw the item count centred on the group icon for a cluster. Without this, the map cannot use the library clustering.

Today CountClusterRenderer overrides prepareItemMarker and prepareClusterMarker from MarkerClusterRenderer. The item hook casts the generic ClusterItem to IconMarkerItem to read its icon, and the code's own comment says any other item type fails that cast. The cluster hook decodes the group drawable as a mutable bitmap and draws onto it with a Canvas. It takes the text from cluster.getItemCount(), measures it with textPaint.getTextBounds, and uses the text's vertical centre to place the baseline. The fragment is switching to ClusterManager<RestaurantMarker> and its click-listener interfaces, so the renderer has to speak the library's types.

I will make the class extend DefaultClusterRenderer<app.RestaurantMarker> and take a ClusterManager<app.RestaurantMarker> in the constructor. The two hooks become onBeforeClusterItemRendered and onBeforeClusterRendered. Because the item is now typed as RestaurantMarker, it reads item.icon directly and the cast goes away. That also removes the failure path where a wrong item type breaks the cast, which is better than keeping a cast to IconMarkerItem. The cluster's count now comes from Cluster.getSize(). The drawing code (paint, bounds, centring) stays as it is. I use fully qualified library names for the new types, and the existing GoogleMap and MarkerOptions imports stay.

The fragment has to build this renderer with its ClusterManager and hold it as a CountClusterRenderer. RestaurantMarker must have an accessible icon field, and I still need to check that. A test should pin down that a single RestaurantMarker is rendered with exactly its own icon. It should also check that a cluster's text equals getSize() and that single-digit and multi-digit counts both stay centred.